In `LandingReport`, the list that holds transfer totals on both `Summary` and `Page` is still called "visits". That name is misleading in the transfer dashboard code, where the list drives the pending-transfer bar chart and the transfer detail totals. The list and its accessor should be named for transfer totals, so readers stop mistaking transfer counts for visit data. Behaviour should stay the same.

The pending-transfer bar chart case in `DashboardChartAdapter` sizes `totalPendingTransfer` from `getSummary().getVisits()`. It walks each `LandingReport.Visit`, taking the name as a label and the count as the bar value. The details only decide whether the chart is empty. `TransferDetailComponent` reads the same list for its chart counts and its totals row, and each page's own list for that page's first entry. The data is transfer totals, but the field, constructor parameter and getter on `Summary` and `Page` all say "visits". I'm renaming them to `transferTotals` and `getTransferTotals()` rather than adding an alias, so there is one name and no drift.

In this adapter I switch the three summary accesses to `getTransferTotals()`. I also update the comment that says bars come from the visits list. The `Visit` element type keeps its name. I need to search the project for any other `getVisits()` callers on `LandingReport`, such as parsers, JSON mapping or tests, since a renamed field could affect serialization. Behaviour doesn't change. A test should confirm that labels and bar values still match the summary entries in order, and that an empty list still gives an empty array.